The reading-position type that every navigator passes around is called `og.w_2`. The name says nothing about what the type is. It appears throughout the reader: in the state saver, the registry, the EPUB, image, PDF and TTS navigators, and in tests. Anyone reading a state-saving check or a navigation signature has to look the type up to learn that it is a locator. The type should be named for what it is, a locator, everywhere it is referenced. Behaviour must not change: saved state, navigation and tests should all work exactly as before.

In the state saver, each navigator branch follows the same pattern. It reads a key from the navigator's state map: "currentVisualCurrentLocator" for the EPUB, image and PDF readers, and "currentTimebasedLocator" for TTS. It keeps the value only if it is an `og.w_2`, and writes `a().toString()` of it into a Bundle, or null otherwise. The EPUB branch has a comment saying only an `og.w_2` counts as a locator. The logic is fine; the problem is only the type name, which hides the meaning of every one of these checks.

I could add a Kotlin typealias, but the state saver and `ActionReference` are Java and cannot see an alias. Existing call sites would also keep the old name. So I am renaming the class itself in package `og`. This keeps one name across Java and Kotlin.

There is one naming hazard. A separate `publication.Locator` already exists, and `ReaderRegistry.update` has an overload that casts it to the `og` type. Once both classes share the simple name `Locator`, Kotlin call sites should keep fully qualifying it as `og.Locator`, as they already do with `og.w_2`. In Java, `ActionReference` imports the class directly, so I need to check that it imports no other `Locator`. The accessor `a()` and the field `u` keep their names, so serialization calls stay as they are. The `instanceof` checks must behave identically: a missing key or a value of another type still saves as null.

Many other places need the new name:
- `ReaderState`'s current and pending locators
- the TTS navigator's `location` and `currentLocator` flows
- `EpubNavigatorHolder.go` and `locatorFlow`
- `SyncHolder.currentLocator` and `goTo`, including the function-type cast inside `goTo`
- `EpubReaderFragment`'s constructor, `k0` and `goTo`
- the registry's flows and its `goToPrimary`, `goToSecondary` and `goToDefault`
- the saver's comment
- the cast in `PublicationOpeningTest`

There are probably more references in files I have not yet gone through, so I will search the whole project for `w_2`. That includes strings or reflection, which a compiler would not catch.

Tests should show the rename is purely cosmetic. The existing page-turn test should still report "page=2". A state-saving test should confirm two things: a locator stored in the map is written as its string form, and any other stored value is written as null.